Four public session-tracking fields on AppInfo have names that say "count" (launches, sessions, pauses, resumes), but they actually hold a session start timestamp, the stored day number and two accumulated session-time totals. Anyone reading the day-rollover logic in flushBuffer or the lifecycle handlers is misled. The fields need names that match what they hold, with no change in behaviour.

Today flushBuffer loads "currentDayKey" into sessionCount and compares it with Prefs.currentDay(). On a new day it stores the new day and computes elapsed as Prefs.now() minus launchCount. It treats elapsed above 24 * 3600 or below zero as zero. It adds elapsed to pauseCount and resumeCount, then sets resumeCount to 0. Finally it writes 0 to "todaySessionKey" and pauseCount to "allSessionKey". So launchCount is a start time, sessionCount is a day, and pauseCount and resumeCount are the all-time and today totals. The names describe none of that. The comments try to compensate, but every reader still has to translate.

I'll rename the fields in AppInfo and update every reader and writer together. That means flushBuffer here, the pause path in ActivityLifecycleTracker and the start path in ActivityStartHandler. Any other use of these public fields still needs a look, probably including getAppInfoMap. Adding getters or a wrapper would spread the change further for no gain. The preference keys stay exactly as they are, so data already stored on devices still loads. Because this is purely a rename, a test should show that flushBuffer behaves the same as before. On a day change it should reset "todaySessionKey" to 0 and leave "allSessionKey" growing by the clamped elapsed time, adding nothing for gaps over a day or negative gaps. When the day is unchanged, neither key should be touched.